On the survey data screen, tapping one of the selection fields quickly twice can crash the app instead of opening a single bottom pop-up dialog. This applies to the roof, disability, tile type, board type, material and foundation choices, among others. The same crash can happen on other screens that open these dialogs, such as scanning, design scheme upload, credit income and work information, and resources projects. Each tap should open at most one dialog and never crash, however fast the user taps. Once that dialog is dismissed, tapping the field again should reopen it as before.

Each click listener on this activity guards the dialog with isAdded() and then calls show() with the fragment manager and a tag. The guard looks correct, but show() only commits a fragment transaction, and that transaction runs later on the main looper. Until it runs, isAdded() still returns false. A second tap that arrives before then passes the guard and calls show() again on the same fragment instance. The fragment manager rejects that with an "already added" error, and the app crashes. The guard only holds once the first transaction has actually run.

The smallest fix is to make the transaction take effect at once. I can do that by calling executePendingTransactions() on the same fragment manager right after each show(). Then isAdded() is already true by the time any later click is handled. I considered looking dialogs up by tag with findFragmentByTag. But the tags here ("5", "1", "9" and so on) are only labels, and the existing comment says routing uses the int passed to newInstance, so I would rather not make tags carry meaning. A boolean flag or a click debounce would also work, but each needs its own reset on dismiss and adds state to every field. One extra line per call site reuses the isAdded() check that is already there.

These listeners run on the main thread, which executePendingTransactions() requires. show() already commits in a way that fails if the state has been saved, so forcing execution should not add a new failure mode there, though that is worth keeping in mind. Dismiss goes through its own transaction, and after it runs isAdded() turns false again, so the field should still reopen. The same pattern appears in ScanningActivity, UploadingDesigningSchemeActivity, CreditFamilyIncomeActivity, CreditWorkInformationActivity and ResourcesProjectsActivity, so I apply it there too. In ResourcesProjectsActivity I also add braces, because that if statement has none.

A test should fire two clicks on the same field back to back, before the looper gets a chance to run. It should assert that there is no crash and that exactly one dialog is showing. It should then dismiss the dialog, click once more, and assert that the dialog shows again.